Several Compose screens use their own empty creation-extras singleton as the fallback when a view-model owner supplies no default extras. The settings screen's reminder troubleshoot view model is one of them. These call sites should use the library's standard empty extras instead, so every screen falls back to the same object.

In the settings screen, the troubleshoot view model is built with a factory from ViewModelFactories.createViewModelFactory and with creation extras. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras is used. Otherwise the code falls back to EmptyCreationExtras.INSTANCE, a separate singleton imported from the unnamed package. Other screens (streaks, security settings, the journal bin, time of day, affirmation generation, and the ViewModelExtrasProvider lambda) have the same fallback. Some of them use a differently named EmptyExtras type, which shows the duplication.

I'll switch the fallback to CreationExtras.Empty.INSTANCE, the nested empty object on the library type. Its enclosing type is already the declared type of the extras variable, so it needs no new import here. The EmptyCreationExtras import then has no users in this file and can go. I am not deleting the singleton class itself until I've checked whether any other code still refers to it. The owner branch stays as it is. A test should confirm that an owner with no defaults gets an empty extras instance and still resolves the same troubleshoot view model for that owner.